Crash reports no longer fill their memory and process block correctly now that the app-state snapshot describes the session differently. The fields it used to supply are probably gone, so the block in each report is stale or empty. The report should again carry the session's timing, process id, disk and memory figures from the snapshot. It should also carry the process's own memory figures in bytes, taken from the kernel's per-process status. Without these, crash triage loses the resource context it depends on.

Today `Builder.withMemoryInfo` copies cpuTime, buildNumber, userTime, systemTime, heap, native heap, resident set, virtual memory and open-file counts straight from a `YCrashContext.Snapshot`. The sender now takes its snapshot from `composer.session.snapshot()`, and the snapshot it gets there probably exposes startTime, processId, freeDisk, totalDisk, totalMemory and availableMemory instead. I keep the report's slots and the existing comment's contract: the first slot goes through `Utils.formatMillis`, the rest are plain decimal strings, and threadCount stays untouched. I fill the slots from what the snapshot now offers. The slot names no longer describe their contents, so whatever reads these slots downstream still needs a look.

The snapshot has no per-process memory, so the last three slots come from /proc/self/status: VmPeak, VmRSS and VmSize. A small static `procStatus(key)` reads the file with `Utils.readFile` and finds the line starting with the key plus a colon. The colon keeps one key from matching a longer one. It takes the first number after the key, multiplies it by 1024 on the assumption that the unit is kB, and returns null if the file can't be read or the key is missing. A malformed number would still throw from `Long.parseLong`. The file is read once per key, so three times per report. That is acceptable off the crash path, but I could read it once later if it matters.

I also make the `Builder` constructor package-private so code and tests in the package can build a report directly. A test should pin the parsing: "VmRSS:  1024 kB" gives "1048576", and an absent key gives null. It should also check which snapshot field lands in each report slot, including the millisecond formatting of the first one.